The temperature helper class misspells its public number formatter as "FOMATTER", and anyone who uses it has to copy the typo. It should read TEMPERATURE_FORMATTER. In the temperature text code, a local named scaledDensity actually holds the display density, not the scaled density, which misleads anyone adjusting the font sizing. The underline helpers also keep one-use span variables that add noise. Clean these up so the names say what they mean. Formatting, underlining and the shrunken last digit must look exactly as they do now.

The class exposes a public static NumberFormat, TEMPERATURE_FOMATTER, built by makeTemperatureFomatter, that always shows one fraction digit. setTemperatureText formats the value with it, adds the degree sign, and shrinks the character just before the degree sign. It does this with an AbsoluteSizeSpan of the text size minus 6f times a float it reads from getDisplayMetrics().density but names scaledDensity. That name suggests the font-scaled metric, so someone might "fix" the code to use scaledDensity and change the rendering. The two underline helpers each make an UnderlineSpan in a local variable, use it once in setSpan, and drop it.

I fix the spelling on both the constant and its private factory, and I rename the local to density so it matches what it reads. I leave the value it reads alone, because the comment's example (48 px text at density 2 drawn at 36 px) describes the current dp-based behaviour. I put new UnderlineSpan() straight into setSpan. Each loop pass in the underscore parser still gets its own span instance, which it needs, because one span object cannot cover several ranges. The offset arithmetic stays as it is.

The constant is public, so renaming it breaks any caller that uses the old name. I have to search the project for TEMPERATURE_FOMATTER and makeTemperatureFomatter before renaming. I expect there are no outside users, but that still needs a check. Nothing here should change behaviour. A test should check that setTemperatureText on 21.5 gives "21.5°" with an AbsoluteSizeSpan over only the "5". It should also check that the size is the text size minus 6 times density. For the multi-pair underscore case, each underline span should land on the right range once the underscores are stripped.